The story detail screens build their request URLs through ApiUrls helpers under old names. ApiUrls now uses different names for the story-detail and story-like endpoints. The screens need to call the current helpers so they still build and keep loading and liking stories.

In this activity, loadStoryDetail builds its request URL with ApiUrls.getStoryDetailUrl, passing the story id, the logged-in user id and an empty string. toggleLike builds its URL with ApiUrls.getStoryLikeUrl, passing the story id. Elsewhere the project now calls these helpers storyDetailUrl and goodStoryUrl, and the text-details activity is switching to the same names. So this activity probably no longer compiles against ApiUrls, or at best uses names that differ from the rest of the code.

The fix is to rename the two calls and keep the same arguments. I will not add aliases in ApiUrls, because one naming scheme is clearer. I still need to check that the new helpers return the same URLs as the old ones, so the detail and like requests hit the same endpoints. I also need to search for other callers of the old names. A useful test checks the URL produced for a known story id and user id, for both loading a story and liking it.